The IoT monitoring screens build their bar and line charts with a class named BaseChart1Entity in the barchart.chart sub-package. That includes the crane and hoist count fragments, the real-time monitor fragments, the hoist work detail screen and the environment alarm fragment. The name is odd and sits apart from the main barchart package. It makes the charting helper harder to find and leaves it looking like a stray variant. We want every one of these screens to use the single shared chart entity in the barchart package, with identical chart behaviour, zoom and markers.

In this fragment, three methods build charts through BaseChart1Entity, imported from barchart.chart. One feeds the bar chart (root.newBarChart) with an entry array and colours. The other two feed root.newLineChart and root.newSclineChart with left and right value arrays, left and right colours, and x-axis labels. Each call passes the same eleven-argument constructor with nulls in the unused slots, then calls setZoom(4) unless isZoom is set. The need here is to consolidate onto one class, not to fix a bug. The "1" suffix and the separate sub-package make the helper look like a side copy. Other callers, such as the hoist fragments, the detail activity and the environment alarm fragment, use it the same way.

I am moving the helper to barchart as BaseChartEntity and keeping the constructor signature and the setZoom and setMarkView methods unchanged. That way each caller only needs its import and its type name changed, with no argument reshuffling. Keeping the signature matters because many call sites rely on positional nulls. If the argument order shifted, data would be silently mis-assigned rather than causing a compile error. I am deliberately leaving the local variable names such as mChart1Entity alone to keep the edit mechanical. BaseRadarChartEntity stays in barchart.chart and is untouched.

Every file that imports the old class has to switch, and I will search the project for any leftover reference to BaseChart1Entity. I should also check whether something else in the barchart package already uses the name BaseChartEntity, because a conflicting class there would break compilation. A check should confirm that the bar, line and scline charts still render the same series, colours, labels and four-step zoom as before.